MonitorManager names its local variables inconsistently. The listener-list variable in the remove and insert paths uses snake_case (listener_list), while the rest of the Java code follows camelCase. The naming should be consistent so the class reads uniformly and passes style checks, with no change in behavior.

In the two methods near the end of MonitorManager, the code fetches a per-type list with listeners.get(type), synchronizes on that list, and then delegates to removeListener or insertListener. The only problem is the local name listener_list, which breaks the camelCase convention. I'll rename it to listenerList everywhere it is used: the declaration, the null check in the insert path, the synchronized block, and the delegate call. Nothing else in these methods changes. The lookup, the early false returns, the null check on the fetched list, and the lock object all stay the same.

The remove path does not null-check the fetched list before synchronizing on it, unlike the insert path. I'm leaving that alone because this change is meant to be naming only, though it probably deserves a separate look. No new test is needed. The existing listener tests should still pass unchanged, which confirms the behavior is the same.